The skeleton parsers are written against the project's own types. They import the bundled CalmeVo.GSpine.spine classes, and their methods take a GameplayScreen and an AssetFile. This means they can only run inside a gameplay screen. It also keeps them out of line with the standard libGDX asset pipeline and the official Spine runtime that the rest of the loading code is moving to. I want BinarySkeletonParser to use the stock Spine runtime classes and to accept a standard libGDX AssetManager and FileHandle. That way an asset loader can call it directly and the parser interface can be implemented consistently.

Right now BinarySkeletonParser implements ISkeletonParser with two methods, loadNoPack and loadPack. Both take a GameplayScreen as the first argument and an AssetFile as the file. The only call on the screen visible in the loadPack path is screen.get(atlasPath, TextureAtlas.class). loadNoPack works out an atlas name from the skeleton name, and the comment says that atlas must already be loaded in the screen's assets. Loading relies on SkeletonData, SkeletonBinary, Skin, AnimationStateData and the attachment classes, all taken from the CalmeVo.GSpine.spine package. The problem is the coupling. SkeletonLoader, which calls these parsers, is moving to libGDX's SynchronousAssetLoader. Its load method receives an AssetManager and a FileHandle, and it cannot supply a GameplayScreen or an AssetFile.

My fix is to switch the imports to com.esotericsoftware.spine and to change both signatures to AssetManager and FileHandle. I am keeping the first parameter's name as screen. This keeps the edit small and leaves the body untouched, since AssetManager also offers get(String, Class). Renaming it would be cleaner, but it is cosmetic, and I'd rather the signature change be the only behavioural one. The other option would be an adapter that turns an AssetManager into a screen, but that keeps the custom types alive for no gain. ISkeletonParser and JsonSkeletonParser have to change the same way and at the same moment, or nothing compiles. So do the callers in SkeletonLoader, and probably other users of the GSpine spine package such as MySpine.

Some things still need checking. The Spine runtime's SkeletonBinary and AtlasAttachmentLoader need to match the constructors and setters the body uses today. The remaining calls on f need to behave the same on a FileHandle. A test should load a packed and an unpacked .skel through an AssetManager with the atlas preloaded. It should confirm the skeleton data builds and that the binary path still sets slot colours as its doc comment describes.